Click handling in ChaseActivity, and in several other activities and dialogs, is wired through an opaquely named helper, `f_2.e`. Readers cannot tell what it does. These sites should use the standard, well-known RxBinding click observable, so the intent is obvious and the code stays maintainable.

In ChaseActivity the back button (`btnLeft`) is bound by calling `f_2.e(btnLeft)`, which comes from a package with an unclear name. The result is subscribed with an `Action1<Void>` that calls `finish()`, and the subscription goes into the activity's `CompositeSubscription`. The `Action1<Void>` signature suggests the helper emits one `Void` per click, which matches what `RxView.clicks` provides. So I can swap the call without touching the subscriber body or the way the subscription is stored and released. I'm choosing the direct `RxView.clicks` call over wrapping it in a local helper, because the point is readability and the library call is recognised on sight.

The same pattern sits in FilterActivity, QueryFilterDialogFragment, ViewBindings, MatchTypeOptionalDialogFragment, BaseWebFragment, OptionsSlidingPopupDialogFragment, LotteryDetailsActivity and LiveScoresFragment, so they change together. Some of them call the helper fully qualified rather than importing it. I should also check whether anything still imports `c.g.b.d.f_2` once these are gone. A quick check should confirm that tapping `btnLeft` still finishes the activity, and that it happens exactly once per click.